AudioViewModel and several sibling view models, including FileManagerViewModel and DictionaryViewModel3, refer to the same framework pieces under names that do not agree from file to file. The view-model base class, the state-flow holders and their factory, the coroutine launcher, the crash reporter and its worker are imported from different packages in different files. So these classes do not resolve to one shared set of types. I want the audio view model to use the same real types the rest of the app uses, so the project builds consistently. Its playback, settings and error-reporting behaviour must not change.

Today AudioViewModel extends a BaseViewModel imported from app.base. It builds its FontCache state through app.stateflow's StateFlowFactory, MutableStateFlow and ReadonlyStateFlow. It starts its coroutines through app.coroutine.CoroutineLauncher and reaches Crashlytics through app.init.CrashlyticsProvider, with a CrashHandler and a CrashWorker. The Koin container is read through app.di.KoinContext and a DiContainer cast. FileManagerViewModel names these same concepts differently: it imports BaseViewModel from zj, CoroutineLauncher from g6 and the state-flow trio from sl. The names disagree, so the view models are not really sharing one base class or one flow type. That is the root problem.

I am settling on the types the neighbouring files are also moving to. The base class becomes androidx.lifecycle.AndroidViewModel, which is what the constructor's super(application) call already expects. The holder becomes sl.b1_2, created by sl.o0_2.create and exposed read-only through sl.j0_2. Launching goes through g6.i0_2. Crashlytics is reached via com.google.firebase.crashlytics.FirebaseCrashlytics and its CrashlyticsController, whose worker is typed as o6.o_2. The queued task becomes app.tasks.QueuedTask. The container becomes zo.Koin read from koin.KoinGlobals, and EmptyList comes from kotlin.collections. The short names like b1_2 are unclear, but they are what FileManagerViewModel and DictionaryViewModel3 also use. Matching them keeps every view model on one type. Another option would be to keep app-local wrapper names and fix only the package paths. That would keep a second naming layer alive that nothing else references.

The engine-size calculation currently calls IterablesKt.collectionSizeOrDefault. I am pointing it at app.flow.CollectionsKt, which is already imported. That also means CollectionsKt appears twice in the import block. Java tolerates a repeated identical single-type import, but it is worth tidying. I still need to check that collectionSizeOrDefault really exists on that class with the same signature.

Behaviour should be untouched. Field names stay the same: coroutineScope and flowScope keep their names, and the initial value is still a FontCache over an empty list. Every launch call keeps the same shape: the r0_2.g(this) scope, two nulls, the coroutine object and the flag 3. This holds for setting removal, setting saves, default-engine init, the volume job and enqueueSpeech, which still posts -99 first. The two Crashlytics log calls in voice retrieval keep their messages. The audio-file failure paths still build an aw task from the controller, time, exception and thread. One path submits it through ComposerHelper.submitTask. The other submits a queued task wrapping the worker, the task and 7, then sneaky-throws a FileNotFoundException. The engine-selection branch still resolves Context from the root scope before building TtsManager.

Other places need the same treatment. FileManagerViewModel and DictionaryViewModel3 change in step. A screen file swaps its crash, worker and task imports to the same CrashlyticsController, o_2 and QueuedTask. The other subclasses of AudioViewModel probably need a look too, in case they call anything that only the old BaseViewModel offered. Any caller that typed flowScope as ReadonlyStateFlow will need j0_2 instead.

A test should construct a concrete subclass with an Application and check several things. flowScope should report the FontCache initial value. Writing a setting should make getSetting return it at once. Removing a setting should make getSetting return null before the background work finishes. Playing a missing file should post the error code and escape with FileNotFoundException. Above all, the module should compile with every view model sharing AndroidViewModel as its base.